In the edit-list screen's cover chooser, tapping the cover that is already chosen unmarks it. Saving after that leaves no choice at all, so the list can lose its cover. Tapping the current cover and then saving should keep that cover, not clear it. The test should show this before it goes on to pick a new cover.

In RecyclerRecordsView, preselecting an index starts selection mode and sets the focused position and a selected count of one when the index is not negative. getSelectedRecords, however, just returns the adapter's selected items. When the member taps the preselected cover, the adapter unmarks it, the list comes back empty, and the caller probably treats that as "no cover". I want an empty single choice to fall back to the item chosen at the start. So I remember the preselected index and return it from getSelectedRecords when the adapter's list is empty, filtering out a negative index so that a chooser with no starting choice still returns nothing. I could instead stop the adapter from unmarking in single-choice mode, but that would change how tapping behaves everywhere the adapter is used. The fallback keeps the fix inside the read-out.

In UserListsJobTest, the cover step becomes a loop. It first taps "El faro del norte", the currently chosen first title, and saves. Then it chooses "Historia breve del papel" and saves. The later checks should then confirm that the second title is the cover and that the first pass did not clear anything.